When the app's sign-in screen shows a web page inside the Compose UI, the launcher's scripted steps cannot get at it. A "click:" or "type:" step only reaches composition text and fields, so it reports "(not found)" for the page's links, inputs and buttons. The page is also missing from each step's dump. Scripts should be able to drive that page like a user and see what it offers after every step.

Right now each step calls composition.clickText or composition.typeText, and the printed state comes only from composition.dump(). hostParts calls SignInPages.loadAll on the activity's decor view, but the sign-in screen's WebView is an interop view attached to a composition node. That view probably never gets its page loaded this way, and nothing lets a step reach the page's HTML.

I'll keep the composition as the first target and fall back to the page only when the composition reports no match, using SignInPages.click or SignInPages.type on composition.root. That way existing scripts behave the same wherever the composition already has the text. After the dump I'll append SignInPages.describe(composition.root), which returns "" when no page is shown, so ordinary dumps don't change. In hostParts I'll also run loadAll on the composition root when the activity is a MainActivity with a non-null composition, and I'll guard only that second load for other activities.

A test should type two values into consecutive fields and then click the submit button, checking that the right fields were filled and the form was sent. It should also check that clicking a link opens its resolved URL, and that a step matching no text anywhere still prints "(not found)".